The ViewPager2 helper that the project-category, project-list and live screens use to attach their tab fragments is called init3. The name says nothing about what it does. It should carry a descriptive name that matches the tab-pager helper beside it, and every screen should behave exactly as before.

Today init3 is a ViewPager2 extension. It takes a host Fragment, an ArrayList of fragments and an isUserInputEnabled flag that defaults to true. It applies that flag and returns the pager. ProjectCategoriesBinder, ProFragment and LiveFragment each call it with a host and a fragment list, then bind their magic indicator. The name is the only problem. A sibling helper in the same file is already called initTabsPagerFragments, so I'll rename init3 to match and make the two an overload pair. I'm not adding a deprecated alias, because the only callers I know of are these three screens, and a plain rename keeps the API small. A full project search for other init3 callers is still needed.

The risk is overload resolution. I still need to compare the existing initTabsPagerFragments signature with this one, taking the defaulted isUserInputEnabled into account. A two-argument call with (Fragment, ArrayList<Fragment>) must resolve to only one of them. If the signatures clash or are ambiguous, the build fails, or worse, calls go to the other helper. I'll update the imports and calls in all three callers. The body stays as it is. The check is a clean compile, and then confirming that each screen still shows its pages, keeps its tabs in sync and still allows swiping.